The private helper that records the resource version has a garbled name, `writeVersionIntoToFile`, and it copies the version into a local that adds nothing before writing. Tidy both so the method reads clearly. How the version file is written should not change.

Right now the public path calls `writeVersionIntoToFile(context)`. That method opens a non-appending `FileWriter` and wraps it in a `BufferedWriter`. It logs `resOneVersionName`, then copies it into a final local `strWrite`. It writes that local only when `TextUtils.isEmpty` is false, and always writes a newline afterwards. The doubled "IntoTo" in the name is just a typo. The `strWrite` alias is pure indirection: it holds the same reference and is never changed.

I'll rename the method to `writeVersionIntoFile` and update its one call site near the top of the class. The method is private, so nothing outside this class can refer to it. I'll also check for reflective or string-based references, though that is probably not an issue. I'll drop the alias and test `resOneVersionName` directly. Behaviour stays the same: a non-empty version still produces one line, and an empty or null version still leaves only a newline. A test should confirm that the file content matches in both cases.